Some constants in MatchStatusEnum and UploadStatusEnum probably share an English name with another constant in the same enum. Anything that displays, stores or looks up these statuses by English name cannot tell them apart. Every match status and every upload status should have its own English name.

As I read it, at least one constant in MatchStatusEnum and in UploadStatusEnum probably reuses another constant's English name, most likely a copy-paste slip. As a result, getEnName cannot tell two statuses apart, and a lookup keyed on that name would probably return the first match. The right fix is to give each constant its own value inside the enums. Special-casing callers or adding fallback lookups would hide the collision rather than remove it. Before renaming anything, I still need to check whether an English name is persisted or sent to banks, because changing a stored value could break existing records.

The test goes into RulesTest, next to the existing PaymentState name lookups. It streams values() through getEnName, applies distinct, and asserts 3 for match statuses and 4 for upload statuses. That count should presumably equal the number of constants in each enum. The container and bean-construction tests changing alongside are separate and do not affect this.